The training list sometimes shows the wrong state for a training. End times come from the server in UTC, but on a device outside UTC a training that has just ended can still offer Enroll, or one that is still upcoming can offer rating. Separately, a recycled row for an unrated training keeps showing the stars of whatever row it held before. Both should reflect the actual training.

In onBindViewHolder the adapter parses end_time with a SimpleDateFormat whose pattern ends in a quoted 'Z'. The quote makes the Z a literal, so the formatter never learns the string is UTC and reads the time in the device's default zone. On a device five hours behind UTC, an end time an hour away is read as six hours away, which is enough to flip enroll against rating near the boundary. I could rewrite the pattern to use an offset pattern letter, but that changes how strings are matched. Setting the formatter's zone to UTC keeps parsing the same and only fixes the interpretation. The strict millisecond requirement stays as it is.

The rating block sets the bar only when rating is non-blank. A recycled holder therefore keeps the previous row's value, so I reset the bar to 0 in the else branch. Non-numeric text still throws and is caught, leaving the bar unchanged, which I accept for now.

The test helper that creates trainings has to format in UTC too, and it should use end times an hour out so the zone offset matters. One test should run under GMT-05:00 and check enroll against rating. Another should search so a row showing a rated training is rebound to an unrated one and must show 0 stars.